The OPTIONS card in the connection sections still builds its body from a content class that the settings refactor is retiring. The card must render the shared settings content with the same view model, callback and dialog state so that it compiles and behaves unchanged.

Right now the OPTIONS sectionCard wraps `new OptionsContent(vm, onAction, selectedModeIndex$delegate, showModeDialog$delegate)` in `rememberComposableLambda` with key 385035323. The companion work gives `SettingsContent` a kind-0 constructor that takes a view model, a callback and two `MutableState` values. Its kind-0 body lays out the PIN settings and the immobilizer content. That matches these four arguments, so `OptionsContent` is probably now redundant. The simplest fix is to construct `SettingsContent` here and keep everything else the same. I'll still check that `onAction` and `vm` have the types the constructor expects.

The lambda key, the `($dirty & 14) | 432` flags and the `showModeDialog$delegate` check after the card all stay as they are. That keeps the recomposition slots stable. Any other use of `OptionsContent` still needs a search. A test should confirm that the OPTIONS card still renders its settings body and still opens the mode dialog when `showModeDialog` becomes true.